The clear-cache confirmation in the settings screen still relies on a cache helper that no longer exists as it was. Its class, constructor and method names have changed, so the listener no longer builds. It should go back to deleting the external image disk cache folder and showing "0.0B" afterwards, using the shared cache utility that the settings screen also uses.

Today ClearCacheConfirmListener imports CacheSettings from the cache package. If the shared `instance` field is null, it builds a new one with a constructor call. It then passes that instance through requireNonNull and calls deleteFolderFile on it. The helper now lives in app.util4 as a Kotlin object. It exposes a nullable @JvmField sInstance and a deleteRecursively(path, delete) function, and it has no deleteFolderFile method or constructor for the listener to call. I switch the import and assign the object itself to sInstance when it is null, which mirrors what SettingActivity.initData does. Then I call CacheSettings.deleteRecursively on the object directly.

A simpler route would drop the null check and requireNonNull, since an object is never null. I keep the existing pattern so this listener stays in step with initData. The local cacheSettings value will probably go unused, which is worth a look. The path stays under externalCacheDir, while initData measures cacheDir; I leave that gap as the comment describes it. A test should check that confirming deletes the folder and sets the text to "0.0B".